The profile-edit test for the birthday picker does not check what a user actually sees. It forces the year wheel to a 200-pixel width, lays it out by hand, and feeds touches straight to that wheel. So it would still pass if, on a small landscape phone, the year, month and day wheels were clipped by the dialog card, overlapped each other, or were too narrow to show their text. The test should run on such a screen and confirm the three wheels sit side by side inside the card, each wide enough for its current item. It should also drive the dialog through real taps and drags.

Today `editProfileAvatarNameSexAndBirthday` clicks the birthday field with `performClick`, waits for the `BIRTH_DIALOG` fragment, and then takes over the year `WheelView` itself. It measures the wheel with an EXACTLY 200 spec and an UNSPECIFIED height, calls `layout(0, 0, 200, measuredHeight)`, and sends DOWN/MOVE/UP events straight to `year.onTouchEvent` at a fixed x of 100 and y of 10 plus the offset. Last, it presses the confirm button with `performClick`. Because of that, the real dialog layout never affects the result. The wheel gets whatever width the test gives it, and touches reach it even if something covers it or it sits off-screen.

The concern is the layout on a cramped landscape screen, where three wheels must share one card. I pin the test to `w640dp-h360dp-land-xhdpi` with `@Config` so the dialog lays out the way it would on a small phone turned sideways. After that, I read geometry from the views as laid out. A small `box` helper turns `getLocationInWindow` plus width and height into a `Rect`, so every box is in the dialog window's coordinates and can be compared directly.

I check three things. First, each wheel's box must lie inside the dialog's root view box, so no wheel is clipped by the card. Second, each wheel's width must be at least the measured width of its current item's text. I measure with a `Paint` at 16 sp, using `scaledDensity` and `Typeface.DEFAULT`. That is probably the wheel's text size, and I should confirm it against the wheel's settings, because a wrong size would make this check too loose or too strict. Third, year must end at or before month starts, and month at or before day starts, so the wheels are side by side and do not overlap. The failure messages carry the rect or the item string, which makes a failure readable.

For input, I stop calling the wheel directly. I use the `tap` helper from `GameStage`'s companion, for the birthday field and for the confirm button in the dialog window. The drag goes to the dialog's decor view through `dispatchTouchEvent`, starting at the year wheel's centre. Now the events must pass through the real view hierarchy. The drag only moves the year if the wheel is really the view under that point, and the confirm tap only works if the button is hittable. The row height comes from the laid-out `year.height / 3f`, not from a measured height I forced. I keep the twenty-row drag and the existing loop that idles the looper and calls `computeScroll` so the fling settles. After the confirm tap I idle the main looper once more so the dialog's callback writes the date back before the assertion.

Edge cases: the item text check uses the current item only, and the wheels open on today. A longer label elsewhere in a wheel's list would not be covered, but the current item is what a user sees first. The `tap` helper lives in a game package. Importing it from here is a bit odd, but it avoids a second touch helper, and I should check that it accepts a view plus an optional window root the way I call it.

What the test must still pin down stays the same: the birthday field starts with the year twenty back from now, and saving continues as before. This is a test-only change. If the new layout checks fail at this screen size, the dialog layout itself needs fixing, not the test.